In `decryptAccessToken`, the secure shared preferences object is held in a variable called `encryptedToken1`. That name reads as if it were a token, and it sits right beside the real `encryptedToken` string. The variable should get a name that says what it holds, so the method is easier to read and to maintain. Behaviour must not change.

Right now `decryptAccessToken` calls `getSecureSharedPreferences(activity)` and stores the result in `encryptedToken1`. It then reads the "encrypted_token" string into `encryptedToken` and decodes the Base64 "iv" value from that same object. Because the preferences object and the token string have near-identical names, anyone reading the decryption flow can mix them up. That is easy to do with two `getString` calls in a row. The fix is simply to rename the local to something like `securePreferences`, which says it is a preferences handle and not token data.

This is a local rename, so no other code should need to change. The keys, the empty-string defaults, the Base64 flags and the existing log lines all stay as they are. I'll check that no later line in the method still refers to the old name. A test isn't really needed. At most, an existing check that the stored token and IV are still read correctly should keep passing.